Failed Orange mobile-push responses are reported through their own dedicated callback on the activity, while the other payment flows are moving to shared error display on their activities. Every failure branch of the push observer (error result, missing body, non-object JSON, unparseable response) should show the same Orange error description as the claim-institution push path, so users get a consistent message.

MpPushResponseObserver sends every failure to activity.onMpPushFailed(result). That covers a non-successful result, a successful call with a null ResponseBody, a body that decodes to a JsonElement that is not an object, and a null decoded response in the second branch. The claim-institution push callback is also being pointed at showOrangeErrorDescription for the same cases, in place of showPaymentError, and the Orange init and token observers are being pointed at showFailure. So the push-specific hook is probably redundant. I'll call activity.showOrangeErrorDescription(result) in each of those branches and leave the success path unchanged, which still invokes the callback with response.getData(). Whether onMpPushFailed still has callers, or did anything beyond showing the message, needs a look before I drop it.

I'm also touching body.string(), which declares IOException. The observer method can't declare a checked exception, so I'll catch it and rethrow it as UncheckedIOException rather than hide a read failure as an empty string. A test should check that a failed result, a null body and a JSON array body each call showOrangeErrorDescription exactly once and never call the callback. It should also check that a valid object still reaches the callback with the response data.